The non-configuration-instance lazy only accepts a holder whose type argument exactly matches the value it produces. Callers whose holder is star-projected or typed differently can't use it. It should accept any such holder and still reuse the stored instance across configuration changes.

Today `NonConfigurationInstanceLazy<T>` takes a `Lazy<NonConfigurationInstanceHolder<T>>`. `Lazy` is covariant, but the holder is probably invariant, because `nonConfigurationInstance` is both read and written. So a caller holding a `NonConfigurationInstanceHolder<*>`, or one with another type argument, can't pass it in. Adding variance to the holder doesn't fit that read/write property, and forcing every caller to cast spreads the same unchecked cast around. I'd rather widen the constructor parameter to `NonConfigurationInstanceHolder<*>` and cast once inside the `value` getter. The `forcedValue` shortcut and the produce-then-store logic stay as they are.

The cast is unchecked and erased, so it never fails itself. If the holder already stores an object of another type, the mismatch only shows up where the caller uses the value as `T`. I may need to suppress the unchecked-cast warning.

A test should pin down three things. First, a differently typed holder is accepted. Second, the first read calls `instanceProducer` and stores the result, and a second read reuses it without producing again. Third, a null result is produced again on every read.